The router status page stops refreshing after certain replies. If the sys mode query fails or reports a mode other than 0, 1 or 2, or the double-WAN query fails, the periodic status update quietly stops until the user leaves and returns to the page. Every reply that ends a query chain should let the next refresh tick run. Separately, the firmware-update and plug-in-update message dialogs do not reliably show two buttons with the right ignore/update labels. Users need clear choices there, and a live page that keeps updating.

The refresh timer's run() calls tryAcquire on mSemaphore and returns at once if no permit is free. The permit is meant to cover one query chain. The sys mode reply is the middle link. Mode 0 goes on to the double-WAN query, mode 2 to the WAN/WDS request, and mode 1 to the wired-relay query. The permit comes back only from the WAN, wired-relay and double-WAN-detail replies, or from onPause. Three paths send no further request and also never release: an unknown sys mode, a failed sys mode reply, and a failed double-WAN reply. After any of these the semaphore stays empty, and every later tick returns early until onPause runs. The comments there even describe this.

The fix I want is to release the permit at exactly the points where a chain ends without sending anything else. That means an else branch after the mode-1 check for unknown modes, and a release in the error branches of both the sys mode and double-WAN handlers, placed before showErrorCode. I avoid releasing in a finally block, or on every reply, because the chain's later links depend on the permit still being held. Releasing early would let a new tick start a second chain while the first is still in flight. A tick-based timeout would also fix the stall, but it would change timing in a wider way. A reply that never arrives still blocks later ticks until onPause, and I leave that in place for now. I update the comments in the handlers and in run() so they match.

Edge case: each path must release exactly once. The paths that send a follow-up request must not release, or a later reply would release a second time and push the count above one, which would allow parallel chains. onPause also releases, and it is worth checking how that interacts with a chain that is still in flight.

The dialog change is separate. When msg.msgType is "newFirmware" or "newPlugIn", the code only sets the content and click listeners. It probably relies on whatever button mode and labels the dialog already has. I set button mode 2 and give the left and right buttons their own strings: welcome_firmware_dialog_ignore with common_update_new_version, and welcome_plugin_dialog_ignore with welcome_plugin_dialog_update. I still need to confirm that these resources exist and that mode 2 means two buttons.

A test should simulate each of the three terminal replies and check that the next tick gets a permit and sends a new sys mode request. It should also check that the normal mode 0, 1 and 2 paths leave the permit held until their final reply. For the dialogs, it should check the button mode and labels for both message types.